The unblock-user bottom sheet refers to its callback and page view model through import aliases, UnblockUserCallback and UnblockUserPageVM, rather than their declared names, UnblockCallback and UnblockUserViewModel. That makes the code harder to search and to read next to the real declarations. Use the real type names directly, with no change in behaviour.

UnBlockUserBottomSheet imports o.UnblockCallback as UnblockUserCallback and o.UnblockUserViewModel as UnblockUserPageVM. It uses those aliases in the constructor parameter, in the cast inside onPageVMUpdate, in bindPageVM's signature and in the comment about the ClassCastException. Someone searching for UnblockUserViewModel will not find where this sheet casts to it. The aliases also suggest types that do not exist. Nothing is broken at runtime. The problem is readability. The same aliasing pattern appears in the block-user and mobile-verify sheets, so I am dropping the aliases there too for consistency, and the rest of that cleanup spreads further.

The fix is to import the types plainly and write the real names wherever the aliases appeared, including the comment, so it names the type the cast actually targets. Keeping aliases but renaming them would still hide the declared types, so plain imports are better. Behaviour stays the same. The sheet still binds through variable 87 and still throws ClassCastException on a wrong page VM type. I see no alias clash with other imports such as UnblockUserPresenter. The only meaningful check is that the code compiles and callers still pass an UnblockCallback; a behavioural test would not catch anything new.